When a friend request is accepted on the new friends screen, the automatic greeting ("我通过了你的朋友验证请求，现在我们可以开始聊天了") goes to the wrong account, or to none, instead of to the new friend. The greeting should reach the person whose request was just approved, so that the chat opens with it.

In the onSuccess callback for accepting a request, the greeting is sent with IMManager.sendTextMessage. Its recipient is built by calling IMManager.getNimAccount on the result of another getNimAccount call on friendBean.getFriendId(). That double call is the bug. getNimAccount probably turns a friend id into a NIM account string, so running it a second time transforms an already-converted account. The resulting id is wrong, perhaps with a prefix added twice. Both send listeners are empty, so the failure is silent, and the update that follows runs either way.

The fix is to convert the id exactly once: getNimAccount(friendBean.getFriendId()). The session type, the text and the listeners stay the same. Other getNimAccount call sites still need a look for the same nesting. A test should check that sendTextMessage gets the same account that a single getNimAccount call returns for the friend's id.